The my-meals test only covers the easy path. It opens the meal search from the planner's breakfast, which is the first row and probably the default everywhere. Its foods have only whole-number nutrients. So a meal saved under the wrong meal type, or a food whose values have decimals, would still pass. I want the test to create the meal from a different meal, lunch, and check that the server stores it as lunch. One of the two added foods should carry a fractional nutrient such as chicken's 0.2 g salt. Adding each food should still reach the meal, and the meal should still open with both ingredients.

Right now the helper that opens the my-meals tab clicks the planner's first row (child 0 of expandableListView), which is breakfast. The test then asserts that the saved meal's meal_type is "breakfast". That assertion is weak. Breakfast is first in the planner, and probably also first or default in the screens the meal passes through. Code that ignored the selected meal type and fell back to the first one would satisfy it just as well. The test also adds "oats" and "bread" to the meal. Neither is known to have a non-integer value, so any path that treats nutrient amounts as whole numbers is never exercised.

I'll start from the planner's second row, child 1. The sibling tests already treat that row as lunch: MealSearchTest reads its title as "Lunch" and clicks it, and PlannerScanTest scans into it. The expected meal_type becomes "lunch". The serving assertion of "2" and the activity-finishing check stay as they are. The other obvious option is to keep breakfast and only add a second case. That would double the sign-in and navigation setup for little gain, and the point is precisely that a non-default meal type survives the round trip.

For the fractional case I'll swap "bread" for "chicken". The stub server's chicken breast has 0.2 g salt. The ingredient assertions become "Rolled oats" followed by "Chicken breast", still two ingredients. I'll add a comment saying why chicken was chosen, so no one later swaps it back for something with tidy numbers.

The catch is in addToMeal. The add-to-meal screen lists one meal type at a time. With the meal now stored as lunch, the recycler's first child on the initially shown type is probably not our meal. Before tapping the first MyMealBinding's title, I need to move to the Lunch tab. The control that advances it is primaryInclude.iconClose, whose name is unclear for that job. After the click I'll idle briefly so the list reloads. I should confirm that one click from the initial tab lands exactly on Lunch; if the screen opened on another type, the count would differ. The rest of the helper stays the same: back twice to the search screen, and the ingredients are read from server.mealsOf(uid).

The test then needs to pin down four things. The meal created from lunch is saved with meal_type "lunch", and it lists by name under my meals. Both foods, including the one with a 0.2 g value, arrive as ingredients in order. The meal chosen under my meals opens with both of them. The nameless-meal case is unaffected, and it should still never hit planner/add_my_meal. I'll update the class Javadoc and the openMyMeals comment to say lunch instead of "the selected tab's meal type" and breakfast.